PayloadUploader and a family of similar single-argument callbacks build on unclear base types (vp0, e90, VI1). Code expecting a standard Kotlin one-argument function cannot use them directly, and they are hard to read. They should present as standard Kotlin function objects that return Unit, with unchanged behaviour.

Today PayloadUploader extends vp0<VI1>, implements e90<byte[], VI1>, and does its work in h(Object). It casts the argument to byte[], builds an OkResponse from $metadata with content type "application/json", passes it to $sink, and returns VI1.a. Those names are unclear, but their shape matches Kotlin's Lambda, Function1 with invoke, and Unit.INSTANCE. So I'm switching the class to extend kotlin.jvm.internal.Lambda, implement raw Function1, rename h to invoke, and return Unit.INSTANCE. The same treatment is needed in DisableAction, EnableAction, CallbackFunction, AddToSetAction, RemoveFrameCallbackHandler, both ignore-error handlers, VoidResultFunction, AuthStateLoggedOutHandler and CursorStringInserter. CursorStringInserter wraps Unit in k31.b rather than returning it bare.

Callers that invoke h() or compare the result with VI1.a probably still exist and need a look. The constructors also call into the old base class, and they need checking against Lambda's arity constructor. Behaviour must stay the same: the response fields, the sink call, and the cast. A test should feed in a byte array, assert that exactly one OkResponse carrying the same metadata and bytes reaches the sink, and check that invoke returns Unit.INSTANCE.